The download service gives its local notification variables Hungarian-style names like mNotifyPI, mNotifyPI2 and mNM. The "m" prefix normally marks a member field, so these names suggest long-lived state when the values are only locals. The same object also goes by a different name in each callback. The interface method for opening a protocol has the same issue with its mClient parameter. I'd like these locals and the parameter to have plain, descriptive names that match one another. Nothing should change in what the notifications show or in how downloads behave.

Each download callback in DownloadService builds its own PendingIntent and notification locally. The progress path names the PendingIntent mNotifyPI. The completion path names it mNotifyPI2, and the failure path names it mNotifyPI again. The NotificationManager is called notificationManager in the progress path but mNM in the completion, failure and cleanup paths. All of these are locals obtained from PendingIntent.getActivity or getSystemService(NOTIFICATION_SERVICE). None of them is a field. Giving a local an "m" prefix makes me go looking for a class member that doesn't exist. The "2" suffix in the completion path hints at a second intent in scope, and there isn't one.

There's no functional defect to chase. This is a naming inconsistency that makes the notification code harder to read. The plan is to call the PendingIntent pendingIntent everywhere and the manager notificationManager everywhere. That way the four blocks read the same, and when I compare them I can see only what really differs: the extras on the intent ("DownloadCompleted" versus "DownloadFailed"), the text resource, and the auto-cancel flag.

I considered pulling the manager into a field, or adding a helper that builds and posts the notification. The repeated getSystemService calls do invite that. I'm leaving it alone on purpose. A helper would change structure and widen the review. The comments rely on the int-cast activeRowId serving as request code, notification id and foreground id, and the cleanup path cancels the progress notification under that same id. A pure rename can't disturb that coupling. Each use stays in its own method scope, so reusing the names pendingIntent and notificationManager across methods causes no collision. I still need to check that no method already has a local or field with either name that the new one would shadow. The progress path already declares notificationManager, so within it I only rename the PendingIntent.

Edge cases are limited to the compiler. Every reference to an old name must be updated in the same scope, including the notify and cancel calls and the argument passed to NotificationFactory.buildNotification. Otherwise the build breaks. The request codes, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the sound assignment, the unzipping flag and the broadcast stay exactly as they are.

The same cleanup applies to DownloadProtocol.open. Its HttpClient parameter is named mClient, and the Javadoc @param tag refers to it by that name. I'll rename the parameter to client and update the tag in step so the documentation keeps matching. Parameter names aren't part of the Java method signature, so implementations compile no matter what they call the argument. I'll probably still glance at the implementing classes and align any that use mClient for a parameter, while leaving real member fields with an "m" prefix untouched.

Testing has nothing new to pin down in behaviour. The existing build and any service tests should pass unchanged. If I check by hand, I'd run one download through progress, completion and failure. The progress, finished and failed notifications should still appear under the download's row id. Tapping each should still open DownloadActivity with the right extra, and the cancel path should still remove the progress notification.